The Home test that checks the "open app settings" path after a permission is denied is fragile. It assumes the settings intent is exactly the second activity Robolectric records. When the number of recorded launches changes, the test fails or checks the wrong intent. It should check what was launched last, however many launches come before it.

Today the test taps the dialog's positive button, idles, and pops one entry from shadowOf(home).nextStartedActivityForResult, assuming it is the permission request. It then pops the next entry and expects its action to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That hard-codes how many launches Robolectric records before the settings screen. In the OcrQr tests, pick now also drains nextStartedActivity after nextStartedActivityForResult. That suggests the recording behavior is in play there too, so a fixed pop count is fragile.

Rather than adding one more hard-coded pop, I drain the queue with generateSequence until it returns null, map each entry to its intent action, and assert that the last action is the app-details settings one. This holds however many permission-request entries come first. If nothing is recorded at all, last() throws, and that failure is the right outcome. The assertions on dialog.container visibility and on the alert being dismissed stay as they are.